The old (original) price in the hot-items list is drawn with a strikethrough, but its text looks jagged. Anti-aliasing is turned on in the code, yet it does not take effect. The crossed-out price should render smoothly, like the rest of the list's text.

In the adapter's convert step for tv_hot_old, the paint is configured three times. First it gets setFlags(UNDERLINE_TEXT_FLAG), then setAntiAlias(true), then setFlags(STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set. So the last call wipes both the underline and the anti-alias bit, and only the strikethrough survives. That is why the text renders jagged.

The smallest fix is to set strikethrough and ANTI_ALIAS_FLAG together in that final setFlags call, so anti-aliasing survives. I could instead OR the flags onto getPaintFlags(), but that would also keep the underline, which the current code already drops. I don't want to change the visible styling here, only restore smoothing. The earlier underline and setAntiAlias calls have no effect once this last call runs, so they could be cleaned up later. A check should confirm that the view's paint flags include both strike-through and anti-alias, and exclude underline.